The JDBC driver does not honour two standard Statement settings. Limits set with setMaxRows should cap the rows a query returns, whether the session's adhoc result format is TEXT or ARROW. A query timeout set with setQueryTimeout should make a long-running executeQuery fail with an SQLException promptly, not hang. Tools rely on both to bound the size and duration of a query.

The tests in DriverTest drive the driver through connect() and plain Statements. They switch the result format with "set cz.sql.adhoc.default.format=...", and they already check async jobs through executeAsync and getJobStatus. Nothing yet checks that setMaxRows or setQueryTimeout has any effect. The max-rows value has to reach the session. If it is only applied while the client reads rows, the Arrow and text result paths could behave differently, so I loop over both formats with setMaxRows(2) against the people table and count rows. I pass the format as the assertion message so a failure says which path leaked extra rows. I open a fresh connection per format so no session state carries over.

For the timeout I use the same heavy cross join of system_range that the slow async case uses. That gives a query that is certain to run far longer than one second. With setQueryTimeout(1), executeQuery must throw SQLException within 10000 ms. If it returns instead, fail() fires. Afterwards I reset the timeout to 0, because the same statement goes on to the later async checks.